The app's data layer only reaches live events, so screens cannot load forum categories and posts or use the community service (sign-in, communities, discussions). Callers need one place to get both services, built on the shared Retrofit setup, just as live events are reached today.

Today DataManager holds a single lazy property, liveEvents, which wraps retrofit.create(ApiLiveEvent) in ServiceLiveEvent. The new forum and community services exist, but nothing hands them out, so I expose them the same way. Forum follows the live-event pattern exactly: ServiceForum(retrofit.create(ApiForum::class.java)). ServiceHL is different. It needs the Retrofit instance itself, not a created API, because it rebuilds Retrofit with its own base URL and a client that adds the HLAuthToken header. It also still uses the plain Retrofit for getSso. So I pass it retrofit rather than an API.

Both are lazy, like liveEvents, because each constructor calls STATIC_APP_COMPONENT.inject(this). Building them eagerly in DataManager's constructor could probably run before that static component is set. That is why AppComponent and DaggerAppComponent also need inject overloads for both classes. A test should check that each property returns the same instance on repeated access and that rxBus is injected.